The settings hub ("mine" page) has tests confirming that each row opens the right screen, but nothing checks that the rows are actually usable. A row could collapse to zero height and stop being tappable, show the wrong label, or lose the restore icon, and every test would still pass. I want the hub's tests to fail whenever any of its rows or the premium footer loses its tappable height, a labelled row stops showing the title of the page it opens, or the restore icon has nothing to display.

Today the test class builds the hub through a `hub()` helper and uses `opens(...)` to tap rows such as `rowTwelve`, `rowThirteen` and `rowSixteen` and check which activity starts. That covers navigation only. Nothing checks the layout itself: the minimum heights, the text in each row's label, or whether `iconThree` has a drawable. A layout edit could quietly break any of these and still pass.

I'll add one Robolectric test that reuses the existing binding. First it runs through all sixteen rows plus `footerLayout` and asserts `minimumHeight > 0`. I'm using minimum height rather than measured height because Robolectric layout passes don't reliably give real sizes, while the declared minimum is what actually keeps the touch target tappable. Next it maps a subset of rows to the string resources for their destination pages: `string_7f12025e`, `user_card_hydration_top_text`, `drinking_widget_guide`, `compose_feedback`, `string_7f120234` and `privacy_policy`. For each one it reads the row's first child as a `TextView` and compares that text to `hub.getString(label)`. The meaning of the two numbered resource names is unclear, so the test only requires that the row shows the same string.

A few edge cases matter. The test assumes the label is child 0 of each row. If a row puts an icon first, the cast fails, so I need to check each of those six layouts. I'm leaving out rows whose labels are dynamic or less clear-cut. Last, `iconThree.drawable` must not be null, because the restore icon has to show something. The test needs two new imports, `TextView` and the app's `R`, and nothing outside this file changes.